The view model behind the watchlist editor is called GroupPresenter2. The name says nothing about what the class does, and "presenter" is misleading because it is a BaseViewModel. Give it a name that matches the editor it serves, and use that name everywhere the class is referenced, so the edit-watchlist code reads consistently and is easier to navigate.

EditWatchlistFragment extends BaseFragment parameterised on ActivityBindingBase and GroupPresenter2. It keeps a lateinit groupViewModel of that type and obtains it in createViewModel through ViewModelProviders with the injected viewModelFactory. Everything around it already uses the edit-watchlist vocabulary: the Dagger provider is provideEditWatchListViewModel, the adapter parameter is editWatchListViewModel, and there is EditWatchListAdapter. Only the class itself is called GroupPresenter2. I'm renaming the class to EditWatchListViewModel rather than adding a typealias. A typealias like the existing EditWatchListFragment one would leave the odd name as the real type and add another layer of indirection.

This is a pure type rename with no behaviour change. It has to go through every reference together or the build breaks: the class declaration, the EditWatchListModule provides methods, EditWatchListAdapter, ActivityBindingBase, ScriptGroupBinding, RowEditWatchlistBinding, and the InstrumentsResult doc comment. The binding variable id 18 stays as it is, and so does the field name groupViewModel. A clean compile, plus a check that the fragment still receives a non-null view model from the factory, is enough verification.